In the department-list paging handler, the array of departments is held in a local called `detail`. That is confusing because it sits right beside `resultJson.detail`, the object it is read from. The local should have a name that says what it holds, so the loop is easier to follow, and behaviour must not change.

The handler sets currentPage from resultJson.pageNo and then pulls the "deptList" array out of resultJson.detail. It stores that array in a local also named `detail`. A reader then sees `detail.length()` and `detail.getJSONObject(i)` next to `resultJson.detail.getJSONArray(...)`, and it is easy to mistake which "detail" is the object and which is the array. Naming the local after its JSON key, `deptList`, removes that doubt. It also fits the other locals pulled from each element, deptId and deptName.

This is a pure rename. Both later uses, the length read and the per-index getJSONObject call inside the loop, have to switch to the new name. No behaviour moves: the pages != 0 branching and the getString calls that throw on a missing key stay exactly as they are. Nothing outside this method uses the local. A test only needs to confirm that a paged response still fills the list the same way as before.